The server, websocket and web addresses are fixed in the code, with a debug/release split for the first two and a stored preference for the web host. Each build variant or white-label package should be able to point at its own backend through manifest configuration, without code edits, falling back to today's behaviour when nothing is configured.

Today getServerUrl and getWssUrl return a hardcoded address chosen by isDebug(). getWebUrl returns whatever PrefUtils.getWebRequestUrl gives, which per its doc comment is the stored host or a PrefUtils default. Pointing a flavor at another backend means editing this class. Application meta-data in the manifest can be set per flavor through placeholders, so reading it first gives a per-build override. I'll use AppUtils.getMetaValue(context, key) with the keys SERVER_URL, WSS_URL and WEB_URL. It returns null when the key is missing or the package lookup fails, and that null is the signal to fall through to the existing logic. I prefer this to adding more isDebug branches because it scales to any number of variants.

One edge case is that getMetaValue stringifies any non-null value, so an empty string in the manifest is returned as-is rather than treated as absent. Manifests or build scripts still need to define these keys per flavor, which I need to check. A Robolectric test should confirm that with no meta-data present, the old debug and preference behaviour stays the same, and that a supplied value wins.